Several Robolectric test classes each set up their own mock web server, point the app at it through the `sansui.server` system property, and later clear that property and shut the server down. Each also carries its own copy of a polling wait loop, and the copies have drifted apart. They use different iteration counts, different main-looper idle steps and different sleeps, and at least one never fails when its condition stays false. I want one consistent way to start and stop the test server and to wait for asynchronous results. Every wait should have an explicit time budget and should fail loudly on timeout.

Right now the search activity test creates a `MockWebServer` in `setUp`, installs a dispatcher, starts it, and writes its root URL into the `sansui.server` system property. `tearDown` clears the property and shuts the server down. The game activity test, the app-list fragment test and the search-app activity test repeat the same start and stop steps almost word for word. Each class also defines a private `waitFor(BooleanSupplier)` that loops, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, sleeps the thread, and then usually asserts the condition.

The copies disagree in ways that matter. The search activity test loops up to 200 times, idling 50 ms and sleeping 20 ms. The game test loops 200 times with 25 ms for both. The search-app test allows 600 iterations. The app-list fragment test sleeps before idling and ends without any assertion, so a condition that never comes true just falls through to whatever check follows. The budget is a count of iterations, not a stated time, so how long a test really waits depends on the sleep length in that copy. This duplication is how the behaviour drifted, and any fix made in one copy would have to be repeated in all of them.

I'll put the shared pieces into a `TestHelper` class in `com.app.sansui`, used through static imports. `startServer()` returns a started server with the property already set. `stopServer(server)` clears the property and shuts the server down. `waitFor(condition, timeout, step)` takes an explicit timeout and the `Duration` to idle the main looper on each pass. Each test calls `startServer()` where it used to construct the server. Setting the dispatcher after the server has started should be fine for `MockWebServer`, since the dispatcher is only consulted when a request arrives. I'm not collapsing the step into one global value, because the tests tune it differently. Search and app-list use 50 ms and the game test uses 25 ms. Each class keeps a `STEP` constant with a short note on why main-looper time has to pass, in the search and game tests so the refresh layout's animations finish.

Every call site passes 10000 as the timeout, which should be milliseconds. That is more headroom than the old 200-iteration loops gave, so slow machines stop producing flaky failures. It costs nothing on the passing path, because the loop exits as soon as the condition holds. The shared `waitFor` must assert or throw when the time runs out. That also fixes the app-list test's silent fall-through, although there the following `assertEquals` or `assertNotNull` would mostly have caught it anyway.

Beyond the four classes I can see, I should search the test sources for other private `waitFor` copies and other writers of `sansui.server` so none are left behind. Then I'll prune the now-unused imports in each class. `BooleanSupplier` goes from every class that imports it, and `Looper` goes wherever the idle call was its only use. `Duration` stays because of `STEP`, and `shadowOf` stays where other code in the class still uses it. The search-app test's 600-iteration budget becomes the same 10000 timeout, and its own step still needs a look to decide what it keeps.

There is no new production behaviour to test. What the existing tests must still show is that they pass unchanged with the shared helpers. That means the wall and music paging, sniff tab counts, vxat app list, game load-more and app-list mirror fallback all still reach their expected item counts. A wait whose condition never holds should now fail with an assertion instead of timing out quietly. Tests that run one after another must not leak the system property or a running server.